The static fields on YTAppService have names that don't match what they hold. `channel` holds the game id, `token` holds the channel name, and `isInitialized` holds the server's channel-debug flag. Readers misread call sites such as the version query. The fields should be named for their contents, with behaviour unchanged.

In UpdateCheckTask, doInBackground passes YTAppService.appId, channel and token to ServerApi.queryChannelVersion. YTSDKManager fills `channel` from the DY_GAMEID meta-data and `token` from AppUtils.getChannelName, so the arguments are really appId, game id and channel id. In onPostExecute, a result code of 1 sets `isInitialized` from resultCode.channelDebug == 1. That flag says nothing about initialization; it mirrors the server's channel-debug setting. DrarotiaSDK's updateGameRoleData uses the same flag to decide whether to show the role dialog.

I'm renaming the fields rather than adding comments, because every call site reads wrong as it stands. The renames are gameId, channelId and isChannelDebug, plus renames for the other misnamed fields. Argument order and values stay identical, so the server request is unchanged. Every reference has to move together: DrarotiaSDK, the pay tasks, YTSDKManager, and CoreJobsTest. The test should still check the ids set at init, wait on isChannelDebug when the stub server reports channel debug, and check that userInfo is cleared on logout.